Navigation across the app goes through an opaque helper, `e_2`, instead of calling `NavController.navigate` directly. Its short names (`a`, `b`, `c`) do not say what they do, so the screen transitions are hard to read and maintain. Every call site should use the standard navigation API.

In SettingMapFragment, `showMapIconSetting` and `showMyLocationIcon` currently pass `findNavController()` and a `SettingMapFragmentDirections` action to `e_2.c`. Elsewhere, `e_2.a` takes a destination id, and `e_2.b` takes an id, a bundle and null options. These look like thin wrappers that just forward to the matching `navigate` overloads, so I can call `findNavController().navigate(...)` with the same arguments. I should probably confirm that none of them adds extra behaviour, such as duplicate-click guards, before relying on this. If one does, a plain replacement would change how navigation behaves.

Once no call is left in this file, the `androidx.navigation.e_2` import has to go. The same rewrite applies across the other fragments and device action items, including the `m6.c_2.a(this)` lookups in TrafficTextRoadFragment, which should become `NavHostFragment.findNavController`. A test should check that each setting opens the expected destination, with its arguments unchanged.